In the onboarding screen's onCreate, the local variable that holds the current theme ID is named as if it were an app ID. The value comes from INFApiTheme.currentIDEnum and is compared against INFApiThemeIDEnum cases, so the name misleads anyone reading the page-selection logic. Rename it so it clearly describes a theme ID enum. Onboarding behaviour must stay exactly the same.

Right now onCreate reads INFApiTheme.currentIDEnum into a local called currentAppID. That value then picks one page: the "Progress" page for AllInSwim, the "Visuals" page for SensoryCPL, and the "Games" page for everything else. The value is a theme identifier of type INFApiThemeIDEnum, not an app identifier. The word "App" is doubly confusing here because the same function also uses asset paths under "App/" for the logo. A reader could easily think there is a separate app-ID concept, or start looking for one.

I'll rename the local to currentThemeIDEnum. That matches its source, INFApiTheme.currentIDEnum, and the enum type it is compared against. I'm not replacing the local with direct calls to INFApiTheme.currentIDEnum in each branch. Reading the value once keeps all the comparisons against the same snapshot and reads more cleanly. The variable is local to onCreate, so the only other places to update are the two comparisons in the if / else-if chain. Nothing outside the method can depend on the name. Since this is purely a rename, no new test is strictly needed. Any existing test should still see the AllInSwim, SensoryCPL and default themes produce the "Progress", "Visuals" and "Games" pages respectively.